The episode player has a cluster of small bugs that hurt everyday playback. When paused, the screen stays awake. Volume and brightness swipes jump wrongly when the finger changes direction. One loading tip never appears. Play reports carry an inflated total duration and a nonsense elapsed time after the first report. The network icon can stay hidden. Tapping can open an ad dialog when there is no ad. Video-parse results update shared state off the main thread. WebViews, timers and the countdown outlive their use. These should all behave correctly, without leaks or stale state.

Most of this is lifecycle and threading. In the teardown path, the one that already clears MSG_DANMUKU_UPDATE and MSG_RELOAD_DANMUKU, nothing stops coundownRunnable on countdownHandler, and parseWebView is never destroyed. parseVideo also creates a new WebView every call and overwrites the field, so every reparse leaks the old one along with its JavaScript bridge. I'll destroy the existing parseWebView in both places, before creating a replacement and at teardown, and remove the countdown callback there too. The double-tap Timer in the tap handler is created per tap and never cancelled, so each one probably keeps its thread alive. Making tExit final and cancelling it inside its own task is enough, because the task runs only once.

JavaScriptHandler.setResult is called on the WebView's JavaScript thread. Today it reads and writes videoPlayInfo sections, reassigns currentParseSectionIndex from currentSectionIndex, and clears MSG_CHECK_VIDEO_PARSE, all before hopping to the UI thread. That races with the UI code that reads the same fields. I'll keep only the JSON parsing on the calling thread, in a final local, and move the null and bounds check plus every mutation into the runOnUiThread block. The check then runs against the state at the moment of use. One edge case: if the fragment is no longer added, the result is now dropped completely and the timeout message is not cleared. Since the fragment is gone, that seems acceptable, but the MSG_CHECK_VIDEO_PARSE handler probably needs a look to confirm it tolerates a detached fragment.

The screen-on handling is simply inverted. The pause path calls setKeepScreenOn(true), and the start paths never set it at all. Pausing should release it. Both places that call mVideoView.start() in the resume logic, the ad case and the first-show case, should set it to true.

In the swipe gesture code, when volStepTotal or brightStepTotal flips from negative to positive, the total is reset to distanceX instead of distanceY. The opposite flip already uses distanceY, and these are vertical gestures, so this is a copy error and both branches should use distanceY. The tap handler offers popAdDialog whenever getVideoAds() is non-empty and !adPlayed, but currentAd can still be null. The resume logic already keys on currentAd != null, so I'll add the same condition here.

For the play report, the existing comment on the seekbar treats max as milliseconds (1 440 000 for a 24-minute episode), so multiplying getMax() by 1000 inflates the total. endPosition already takes the raw progress, so totalDuration should match it. Resetting playtime to 0 makes the next report's endTime, computed as System.currentTimeMillis() - playtime, equal to the epoch timestamp. Resetting it to the current time makes each report measure only its own interval. The network overlay sets an icon but never shows the view, so I'll make it visible before choosing the drawable. The tip index uses nextInt(5), and the tip list probably holds six entries, so the last one is unreachable and the bound should be 6.

Tests should check several things. Pausing clears keep-screen-on and starting sets it. A reversed swipe resets the step total from the vertical delta. No ad dialog appears when currentAd is null. Consecutive reports give a totalDuration equal to the seekbar max and a per-interval endTime. A parse result delivered from a background thread updates the right section on the main thread, even after a retry. Repeated parseVideo calls and teardown leave no live WebView, pending countdown, or timer behind.